The bot controller's task fields and one queueing method have names that no longer match what they hold. The field called attackTask actually holds a DailyQuestTask. partyBuffTask holds an EvilBeastTask. queueAutoAttack queues the evil-beast ("Tà Thú") task, not an auto-attack. This misleads anyone reading or extending the command handling, especially next to the real autoAttackTask and the "ak" command. Please rename these so each field and the queue method say what they are, with no change in behaviour for the "att" and party "att" chat commands or for daily quest queueing.

In AutoBot, two static task fields sit side by side with names that point the wrong way. There is also a genuine autoAttackTask, toggled by "ak", so "attack" ends up meaning two unrelated things in the same file. The names probably outlived whatever the tasks originally were, and the mismatch is a trap for the next edit.

The fix is a pure rename, and I want the names to follow the types. attackTask becomes dailyQuestTask, partyBuffTask becomes evilBeastTask, and queueAutoAttack becomes queueEvilBeastTask. I considered leaving the method name and only fixing the fields. But the method is the entry point the command handlers read, and a call named queueAutoAttack sitting beside the "ak" branch that toggles autoAttackTask would still invite mistakes. I'm not renaming partyTask, moveTask or MM in this pass. moveTask holding a BuffTask is just as odd, but I'd rather keep the scope to the evil-beast and daily-quest pair, which are the ones tangled with "attack".

Every use site has to follow. That covers the declarations, the static initializer, queueAutoQuest, the queue method itself, and the "att" command. It also covers the party-leader branch that queues the task, sets partyMode and sends "att mapId zoneId targetId" over party chat. Then there is the party-member branch that parses that message and either resets or calls setup(mapId, targetId), sets zoneId and partyMode, and pushes the task. Finally, the cleanup that nulls the fields at the end needs the same names.

Two places cast the field to AutoTask before setting partyMode. Once the field is named evilBeastTask, the cast looks pointless, since partyMode is presumably reachable through EvilBeastTask's supertype. I'll drop it, but I still need to confirm EvilBeastTask extends AutoTask and that partyMode isn't shadowed in a subclass. If a subclass shadowed the field, removing the cast would change which field gets written. pushTask already accepts the instance, so the inheritance is likely.

dailyQuestTask stays public like attackTask was, so any outside reference to AutoBot.attackTask would break at compile time. I need a project-wide search for attackTask and queueAutoAttack before finishing. partyBuffTask and the renamed evilBeastTask are private, so that one can't leak. The party chat protocol string "att" stays unchanged, so members on other clients keep interoperating.

For verification, the behaviour worth pinning down is that "att" still queues the EvilBeastTask instance with reset applied. The leader path should still send the same chat text built from mapId, zoneId and targetId, with partyMode true. The member path should still pick reset versus setup based on whether Player.getTask(1) matches mapId. Daily quest queueing should still push the DailyQuestTask. A compile of the whole project is the main guard here, plus a quick manual run of both chat commands.